The expression parser and its sibling parsers have a lot of dead code and noisy idioms that compiler and static-analysis warnings keep flagging. There are locals that are assigned but never read, a call whose result is thrown away, redundant parentheses in string concatenation, and message strings wrapped in needless new String(...) or StringBuffer chains. The warnings drown out real problems and make the code harder to read. Please clean these up across the parser classes. Behaviour must stay exactly the same: the same error messages, the same generated SQL, and the same parse results.

In ExpParser, several locals are declared and never read. predOper is copied from pred.operator in the predicate loop. startPos and endPos are declared in the spatial predicate method. tryAgain is declared in the '(' handling branch. Each of these produces an unused-variable warning. The LIKE escape handling calls predRhs.length() as a bare statement and discards the result, so the call has no effect. The spatial buffer statement wraps the first part of the concatenation in parentheses, and those parentheses change nothing about how the string is built. Several catch blocks build their messages with new String(...) around a concatenation, which only copies a string that has just been made.

The fix is simply to delete the dead locals and the discarded call, and to assign the concatenations directly. I am not reworking the StringBuffer escape handling or switching to StringBuilder. That would be a wider change with its own risk, and the aim here is noise reduction with identical behaviour. Before deleting predRhs.length(), I confirm that predRhs is a String on which length() has no side effects. If the value were null, the line would have thrown before indexOf would, and indexOf on the next line throws the same way, so the failure behaviour does not change. The same goes for predOper: pred is already dereferenced inside the loop, so reading the field had no extra effect.

The same cleanup applies to the other parsers. ParamsParser has an unused stClause. ExpfilIndex has three unused table and column name strings. Predicate has an unused operStr and a dumVar that is assigned repeatedly but never read. The getSQLLiteral() calls there must stay, because they advance the tokenizer. Only the assignment goes away. RLMPropertiesParser has StringBuffer chains that are just string building. One of them puts the literal quote character as the first operand, and '"' + ident + '"' still concatenates rather than adding chars numerically. Since ident is a String, the expression stays string concatenation. It also has new String wrappers around SQL text and substrings, plus unused locals. There may be more of the same in files I have not gone through yet, and those still need a look.

Existing tests should pass unchanged. What is worth pinning down is the exact text of the error messages: the invalid action preference, invalid storage clause, and invalid subexpression messages, including the truncation to at most 8 characters. A test should also check that the sdo_buffer statement string is built identically, that the LIKE escape rewrite still produces the same predicate text, and that the quoted prefix and RLM$OBCOL_n alias strings in the properties parser come out byte-for-byte the same.